The view binding for the search result row still finds its children through an opaque helper, `o3.a_2.a`. It is unclear what that helper does or where it lives. Other bindings in the project have drifted onto different lookup helpers as well. I want this binding, and its siblings, to use the standard AndroidX view binding child lookup, so the code reads like ordinary view binding and behaves the same way. Binding behaviour must not change: the same children are required, and the same error is raised when one is missing.

Today `SearchHolderBinding.bind` runs through `more_info_btn`, `place_caption_text`, `place_image_view`, `place_type_text` and `root_view` inside a labelled `missingId` block. It casts each result of `a_2.a(rootView, id)` to its widget type and breaks out at the first null, so the failure path can report the id that was missing. The helper name says nothing about its contract. I would rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (a root view and an id) and returns null when the child is absent. That keeps the null checks and the `id` tracking meaningful.

The fix is to swap the import and replace each call in place. I could add a local wrapper or leave a shim around `a_2`, but that would keep a second lookup path alive for no reason. Nothing else in the method should move. The cast for `rootCard` stays, along with the comment explaining why it is named differently from the `rootView` parameter. The same replacement belongs in the other bindings: map bottom sheet, near place holder (which uses `ViewFinder.findChildView`), bridge schedule (which also needs `R.ViewIds` corrected to `R.id`), and probably more. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate `search_holder` and check that every field binds. It should also remove one child and check that the exception names that id.